In the signature dialog, every key store row carries two action buttons: one reloads the key store and one removes it from the list. The code calls them only "primary" and "secondary", in the entry list accessors, in the controller's bookkeeping sets and in the panel that ties a key store to each button. Anyone reading the dispatch in the controller has to work out which generic button triggers a reload and which triggers removal. The buttons should be named after what they do, everywhere they appear, with no change in behaviour.

Today the controller keeps two sets, primaryKeyStoreItems and secondaryKeyStoreItems. Each of its three constructors creates them. When an entry list is registered, the controller asks it for getPrimaryButton and getSecondaryButton, puts each non-null button into the matching set and listens to it. Unregistering undoes both steps. In actionPerformed, a source found in the primary set schedules a ReloadKeyStoreTask, and a source found in the secondary set schedules a RemoveKeyStoreTask. The meaning is fixed, but only that dispatch branch states it. Everywhere else the reader sees "primary" and "secondary", and those words hint at importance or layout, not action.

This is a naming problem, not a logic bug. The mapping from button to task is already consistent. I want the names to carry that mapping. I'll rename the accessors on the entry list to getReloadButton and getRemoveButton, and the controller's sets to reloadKeyStoreButtons and removeKeyStoreButtons. The fields hold buttons, not "items", so the new set names say that too. Local variables in the register and unregister methods follow the same pattern.

I could instead merge the two sets into a single map from button to an action kind, which would remove the parallel structure. That changes how dispatch works and touches more than naming. A pure rename keeps the review trivial: the add/remove symmetry and the if/else ordering in actionPerformed stay exactly as they are. The sets stay raw HashSet. Fixing generics there is a separate cleanup, and I don't want to mix it in.

Everything else has to move with the accessor rename. The entry list class defines getPrimaryButton and getSecondaryButton, so it gets the new names, and probably its internal fields should follow. CertificateSelectionPanel calls both accessors to bind the key store onto each BoundButton with setItem. It needs the new names, and its existing comment about both buttons carrying the key store still holds. I still need to search the project for any other callers of the old accessor names, including tests or other dialogs that reuse the entry list. A missed caller fails to compile, so stale uses will show up, but string-based or reflective references would not. Labels, tooltips or resource keys might also say primary/secondary; those need a look, though user-visible text probably should not change here.

Edge cases stay as they were. The null checks on each button remain, so an entry list that offers only one of the two actions still registers cleanly. Unregistering removes exactly what registering added. Because each set keys on the button instance, a source can only match one branch as long as the two accessors return distinct buttons. The rename doesn't alter that assumption.

A test should pin the behaviour the names now promise. After an entry list is registered, firing its reload button should schedule a reload of the key store bound to it. Firing its remove button should schedule removal of that key store. After unregistering, neither button should reach the controller. A case with a null remove button should register without error and still dispatch reloads.